The share UI screens look up views, layouts, strings, drawables and colors through separate hand-kept holder classes such as ViewIds, instead of the module's generated resource class. Move these screens onto the generated resource class so lookups stay in step with the actual resources.

Right now ShareAddContactsPermissionDeniedFragment gets the settings button with view.findViewById(ViewIds.permissionSettingsButton). The same holder classes (ViewIds, LayoutRes, StringIds, DrawableRes, ColorIds) are used across the share screens, and ResourceUtils.getColor wraps color lookup. The holder classes mirror the resource table by hand. Anything that goes through them can fall out of sync with the real resources without the compiler noticing. The generated com.melsaro.ipc.R is the single source of truth, so I point each reference at R.id, R.layout, R.string, R.drawable or R.color. For colors I use androidx's ContextCompat.getColor.

In this fragment the only edit is the button id and the imports. The null check on the view returned by super.onCreateView stays, so a missing view still skips the button wiring. The other share classes get the same swap. StyleIds remains in use for now in SocialShareDialogFragment, which I need to look at. A test should confirm the permission-denied button still opens the app's settings page. It should also confirm that each screen inflates and finds its views under the new ids.